The settings-form recomposition lambda still depends on the app.session Composer and ComposeUtil wrappers, which are being dropped across the UI code. It should work directly with the runtime's composer type and changed-flags helper, so the wrappers can go without breaking recomposition.

Right now SettingsFormLambda.invoke casts its first argument to app.session.Composer and never reads the second. It builds the changed flags from the constant 1 through ComposeUtil.updateChangedFlags, then replays ActionIcons.settingsForm with the captured fields and returns Unit.INSTANCE. The sibling lambdas (ActionChipLambda, CalendarContentLambda, TaskEditAction, CalendarPickerContent) are moving to c1.u_2 and c1.v_2.I, so this one has to follow. Otherwise settingsForm's composer parameter type and this cast disagree, and the app.session imports keep the wrappers alive.

I'll swap only the cast and the flag helper and drop the two imports. The ignored second argument and the constant 1 stay as they are. I still need to confirm that c1.v_2.I computes the same thing updateChangedFlags did, and that ActionIcons.settingsForm now takes c1.u_2. A test should check that settingsForm receives the same composer instance and the helper's result for 1.